The accident list search screen chains its RxJava calls through the unclear single-letter methods `d`, `a` and `b` where it means to run the request on the IO scheduler, deliver results on the main thread and subscribe. The same pattern turns up in other screens. This is hard to read and unlike normal RxJava code. The calls should use the standard named operators, and behaviour should stay exactly as it is.

In AccidentListSearchActivity, both the first-page load and the paged load build an Observable from either `getAccidentList` or `getFastAccidentList`, depending on `accidentTag`. Each then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. Judging from the arguments and from the returned value being kept in `subscription`, these three calls mean subscribeOn, observeOn and subscribe. I am replacing them with `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same schedulers, so threading is unchanged. The subscriber bodies also stay untouched: `onStart`, `onCompleted` with `setRefreshing(false)`, and the rest.

I am not adding a shared transformer helper, because these screens also get plain renames. AccidentListNewActivity and SmsValidateActivity need the same edit. Every caller of a renamed method, such as `startWithOrgCode` becoming `startWithPoliceOrgCode`, has to be updated, and I still need to check for any remaining single-letter chains. A build plus a manual run is probably enough to confirm the change. A test should check that the first page and the next page still load and that the refresh indicator still stops.